The Kafka producer's send paths wrap message arrays with a raw (Seq) cast. This produces unchecked/rawtype compiler warnings and hides what the code is doing. Remove the redundant casts so the build stays warning-clean, with sending behaviour unchanged.

In ZProducerKafka, both the single-message send and the batch send build a Scala sequence via Predef.wrapRefArray. One wraps a new one-element Message array around the data, the other wraps the array m. Each then casts the result to the raw type Seq before assigning it to a Seq<Message>. wrapRefArray on a Message[] probably already returns a type assignable to Seq<Message> from Java. If so, the raw cast adds nothing and turns a checked assignment into an unchecked one, which is where the warning comes from. I still need to confirm the generic return type against the Scala library version the project builds with.

Dropping the cast, rather than adding a @SuppressWarnings annotation, keeps type checking in place. I am doing the same cleanup elsewhere: the needless (_TServiceClient) cast before _pingMethod.invoke, and the (long) casts on System.currentTimeMillis(), which already returns long. The compiled code should be the same, so the check is that it compiles with no warning and that sending one message and a batch still reaches the broker.